The two toggles on the Mine screen, shake and voice, do not line up with the shake and voice settings that the screen's layout watches. Tapping a toggle should flip the matching setting and update its on/off image, so users see and keep the state they chose.

Right now `toggleSwitch` in `MineFragment` flips `MyApplication.primarySwitch` for index 0 and `secondarySwitch` for index 1. Those generic names say nothing about which feature each one controls. The binding observes fields whose listeners are named after voice and "shack" status (`onChangeApplicationCompanionOVoiceStatus`, `onChangeApplicationCompanionOShackStatus`). So the fragment and the binding use different names for these settings. I am settling on `shakeSwitch` and `voiceSwitch` on the application companion. Index 0 maps to shake and index 1 to voice. The binding's listeners and locals get renamed to match, and its now-unused `AhzyMineViewModel` import goes. I am not adding a separate mapping layer, because one clear name per setting is simpler than translating between two.

The flip logic stays as it is. `get() == true` treats a null value as off, so null becomes true. Any index other than 0 or 1 does nothing. The layout XML and any other readers of the old fields still need a look so they use the new names. A test should check four things: index 0 flips only shake, index 1 flips only voice, null turns on, and an unknown index leaves both unchanged.